The binding classes and adapters hard-code raw integer layout IDs such as 2131559162. These numbers are opaque, and they silently break whenever resource IDs are renumbered. They should refer to layouts by their symbolic resource names, so that include slots and view types stay correct and readable.

In NewsItemBinding4's static block, the INCLUDES slot for the "smx_item_social_description" footer at index 5 is registered with the literal 2131559162. NewsItemBinding2 repeats the same literal. Nothing ties that number to the layout except its value at one moment, so a resource regeneration can leave it pointing at the wrong layout or at nothing at all. OverviewAdapter and PlayerProfileAdapter have the same issue. There the literal IDs double as view types that onCreateViewHolder and getItemViewType must agree on. I'm replacing each literal with its R.layout reference, here R.layout.smx_item_social_description.

I'm leaving the VIEWS_WITH_IDS keys alone. Those are view IDs, not layouts, so they belong to a separate cleanup. PlayerProfileAdapter uses these values as case labels, so R needs to be a constant-valued class in that module; probably worth a check. A test should verify that the footer binding inflates and that each adapter's view type round-trips to the right holder.